When a straight-path animation is played on a group (an animation group atom or a QuickLink), each member of the group posts its own end-of-animation notification. A group with several members therefore signals completion several times, so whatever listens for the end runs repeatedly. A group should report its end exactly once per play, and single atoms should keep reporting as they do now.

In `toPlay`, when `TargetAtom` is an `EBookAnimationGroupAtom` or a `QuickLink`, the code saves `isGroup` in `wasGroup`, sets `isGroup` to true, and calls `toPlay()` recursively for each member. Further down, any member with a nonzero `getPlayCount()` builds and posts the end `Runnable`. Nothing there checks whether it is part of a group, so each member posts its own end. That is the source of the duplicate signals.

I'll add an instance flag, `m_bGroupEndPosted`. It is reset only when entering the outermost group (`!wasGroup`), so nested groups share one play. The post is allowed when `!isGroup || !m_bGroupEndPosted`, and the flag is set afterwards. The effect is that only the first member played posts the end. A rough alternative would be to post from the group after the loop, but the end logic and its timing live in the per-atom path, so gating it there changes less.

One edge case needs a look. If the first member has a play count of 0, the flag is still set, and no later member posts. Tests should cover:
- a multi-member group posts exactly one end,
- a nested group also posts one,
- a lone atom still posts,
- two back-to-back group plays each post once.